On Android 12 and later, the audio player's "now playing" notification can show up only after a delay, because the system may defer foreground-service notifications. The notification should appear at once when playback starts. It also has to build with the androidx.core version the project uses.

Right now the service builds its notification with the compat builder. On SDK S and above it calls setForegroundServiceBehavior(Notification.FOREGROUND_SERVICE_IMMEDIATE) on that builder, then passes builder.build() to startForeground(1912, ...). The androidx.core 1.6.0 builder has no such setter, so that call doesn't compile against the library we're on. Upgrading androidx.core is possible, but it brings in a wider dependency change than I want for one flag. Instead I build the compat notification once. Only on S and above I hand it to Notification.Builder.recoverBuilder(this, notification), set the foreground service behavior on the platform builder, and rebuild.

Below S, nothing changes: the notification built once is passed straight to startForeground. The guard stays on Build.VERSION_CODES.S because both recoverBuilder with this use and the setter are platform APIs. I need to check that the recovered builder keeps the media style, the content and the cancel/stop intents. A test on an API 31+ device should confirm that the notification appears immediately and that the service still goes into the foreground promptly.